The option list adapter applies search-highlight spans with a bare magic number, 33, as the span flags. A reader can't tell what behaviour it means. The flag should be stated by its meaning so the highlighting intent is clear and easy to maintain. Highlighting behaviour should stay the same.

When binding a row, the adapter builds a SpannableString from the option title and calls setSpan with a BackgroundColorSpan for each highlight range. The span covers range.start to range.start + range.end, because range.end is really a length, as the comment above it explains. The last argument is the literal 33. That value is what Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is defined as, so swapping in the named constant leaves behaviour unchanged. Using the constant instead of another flag keeps the existing behaviour: the span doesn't grow when text is inserted at either edge. That matters little for a static title, and changing the flag isn't the goal here.

This needs an import for android.text.Spanned. The range arithmetic and the existing warning stay as they are. I won't touch the length-not-end naming either, because that would widen the change. A test could confirm that the highlighted title still carries a BackgroundColorSpan over the expected characters and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE.